In ZhiShiKuActivity, the tab adapter's getTitle builds a TabTitle, stores it in a local variable that is used only once, and then returns it. This is a small cleanup: return the built title directly so the method is shorter and easier to read. The tab text, size and colours must stay exactly as they are.

Today getTitle in the vertical tab adapter creates an ITabView.TabTitle through its Builder. It sets the content to courseTypeList.get(position).getTypeName(), the text size to 13, and the selected and unselected colours to #fb6920 and #222222. It assigns the result to tabTitle and returns it on the next line. The local variable does nothing except hold the value for that return, so it is noise, and a static analysis tool would probably flag it. I will return the builder chain directly and keep the same setter calls and arguments, so behaviour does not change.

There are no new edge cases. An out-of-range position or a null type name would act the same as before. The fully qualified class names stay as they are; switching to imports would be a separate cleanup. The other files in this cleanup probably get similar treatment, and I still need to look at them. A test would only need to confirm that the tab titles and colours render the same as before.